CreateImRequest no longer matches the shared networking helpers. ChatUtils now has a single form-encoding helper instead of several differently named ones, and Response2 no longer takes a constructor argument. The request should build again against these helpers and send the same form body as before.

Today CreateImRequest starts with new Response2(0) and builds its POST body with ChatUtils.getPostDataString(input). It calls that helper twice: once to compute the Content-Length header and once for the text written through the UTF-8 BufferedWriter. SystemActionRequest is being moved to one encoder, ChatUtils.encodeParams, and to the no-argument Response2 constructor, with its code and data fields swapped so that code holds the ResponseCode. So getPostDataString and the int constructor are probably going away, and this class has to follow.

The fix here is a rename at both call sites plus the constructor change. Both encoding calls must use the same helper, because the header length and the written body have to come from the same string. I will still check that encodeParams gives the same output as getPostDataString did, in encoding and parameter order. I also need to check how this file fills responseObject further down: if it relies on the old meanings of code and data, those assignments need the same swap. A test should post a known parameter map and check that the body and Content-Length match what was sent before.